The settings screen's hide-ads flow refers to its strings by hard-coded numeric resource IDs: the "item unavailable" toast, and the dialog's title, messages and button labels. Nobody reading the code can tell which text each number means. Worse, these IDs are assigned at build time, so adding or removing any resource can silently shift them. The toast or dialog would then show the wrong text, or fail to find the resource at all. Every string lookup in this listener should resolve by name, so the code reads clearly and keeps working as resources change.

Right now the hide-ads branch of SettingsClickListener passes bare integers such as 2131755113, 2131755143 and 2131755214 to getString, setPositiveButton, setNeutralButton and setNegativeButton. There are nine of them in this path. With an empty price and expired set, one becomes the toast text. The rest build the AlertDialog: a title, then either the expired message with a watch-an-ad line and buy and watch-ad buttons, or the active message with buy and turn-off buttons. The only link between each number and its meaning is the current build's resource table. Any change to that table could point these calls at unrelated strings.

My fix is to import the app's R class from dev.soldavo.android.applocker and use named R.string constants in place of each literal. I could wrap the numbers in local constants with descriptive names, but that still freezes values that the build may reassign. Only the R references stay correct across builds. Sibling listeners and SettingsActivity need the same treatment so the package is consistent. I also use the matching named constant for the admin intent flag value. In this file I only touch resource IDs. The toast duration argument and the dialog logic stay as they are.

The edge case is format strings. The expired and active messages are formatted with the price and Integer.valueOf(30), and the watch-ad line with the hours value. The resources I name must carry the same placeholders in the same order. Otherwise String.format throws or prints garbage. I need to check each name against the text the old number resolved to, especially the two buy labels, since the expired and active cases use different strings. The button setters already take a resource ID overload, so passing R constants changes nothing about their behaviour.

A test should open the hide-ads dialog in both the expired and non-expired states. It should assert the title, the formatted message (including the price, 30 and the hours), and the label on each positive, neutral and negative button. It should also check the unavailable-item toast text when the price is empty and expired is true. Running it after a resource is added confirms the names hold up.